Several test classes each carry their own near-identical copy of code that simulates a finger tap on a view inside a list, by dispatching touch events to the list that holds it. The copies can drift apart and are tedious to maintain. The tap should live in one shared place, with optional long-press holding, and every test should use it.

Right now `Ui.tap` builds the gesture itself. It reads the screen locations of the target and of the list, and takes one `SystemClock.uptimeMillis()` timestamp. It then obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at the target's centre, offsets each into the list's coordinates, dispatches it to the list so BRVAH's item-touch listeners see it, and recycles it. The same loop appears in ProfileTest's `touch`, which idles about a second before the up when asked to hold, and in ItemClickTest and FeedBackTest. FeedBackTest's version also idles the main looper first. Since the copies already differ slightly, one shared version is worth having.

I am putting a single `tap(list, target, hold)` in `TestSupport`, which already owns the looper and idle helpers. `Ui.tap` then just delegates with hold false and keeps its `awaitReply()` call afterwards. Its SystemClock and MotionEvent imports go. The other test classes switch their call sites the same way. FeedBackTest's pre-tap idle may need checking, since the shared tap does not obviously do it. The existing tests on item clicks, child clicks and long presses should still pass unchanged, which shows the shared tap behaves the same.